The touch-mapping code in FlexibleView is cluttered with explicit casts that the compiler would apply on its own: floats cast to double before math calls, ints cast to float before being added to floats, and double results cast to double again. They make the rotation mapping, the pointer-coordinate truncation and the move-distance calculation harder to read and review. The same noise is being removed elsewhere in the project. The wanted outcome is easier-to-read code with exactly the same behaviour: the same mapped points, the same truncated pointer coordinates and the same click and long-click decisions.

The point-mapping method scales a local coordinate by getScaleX and getScaleY, turns it by getRotation, and offsets it by the screen origin in iArr. Right now it wraps scaleY and scaleX in (double) before Math.atan2, casts getRotation() to double before the addition, casts the result of PointF.length to double, and casts iArr[0] and iArr[1] to float before adding them to float values. In onTouchEvent the pointer coordinates are written as (float) ((int) pointF.x). The move-distance assignment casts the double returned by getDistance to double, and getDistance casts each float difference to double before Math.pow. None of these casts changes a value. Java already widens float to double for a double parameter or a double addition, widens int to float in a mixed float expression, and widens int to float when storing into a float field.

So I can drop every one of these casts and keep the narrowing ones. The (float) applied to the cosine and sine products must stay, because those products are doubles and the additions should still be done in float. The (int) on pointF.x and pointF.y must stay too, since that is the truncation toward zero the comment describes: 12.7 becomes 12 and -3.4 becomes -3. Assigning that int to pointerCoords2.x gives the same float that the explicit cast gave. In getDistance the subtraction is still done in float before widening, exactly as with the old parenthesised cast, so the result is bit-for-bit the same. I am not rewriting the math, for example computing the distance with Math.hypot, because that could change rounding and the click threshold.

There are a few edge cases to check. Converting int to float can lose precision for very large values, but implicit widening does exactly what the explicit cast did, so nothing changes. Negative coordinates still truncate toward zero. The other files in this sweep, such as ImageTask, ClockFaceAboutActivity and CustomClockEditView, get the same kind of cleanup, but each of those needs its own check that no explicit cast was doing real narrowing or choosing an overload.

A test should pin down that the behaviour is unchanged. The comment's example of local (10,0) at scale 2 and rotation 90 should still map to about (0,20) plus the origin. Pointer coordinates should still be truncated, for example 12.7 to 12 and -3.4 to -3. getDistance from (100,100) to (103,104) should still return 5.